The track section classes still reach for asset fields and a scene path that no longer match the assets holder and the stage. GuardrailSection asks for guardrail-specific models and goes through stage.gameView.renderer.scene. It needs to point at the models the assets object actually provides, and at the stage's current scene path, so the guardrail section builds and renders again.

Right now GuardrailSection passes guardrailRoadModel to the TrackSection constructor. It builds its 20 transparent side objects from guardrailSideModel and its 8 posts from guardrailPostModel. In update() it fetches the camera via GameManager.stage.gameView.renderer.scene. The assets and stage are being reorganised, and TrackSection, ScenerySection, BarrierSection and RoadManager are moving to names like ground1Model, backgroundModel, station1Model and stage.view.scene. I'm updating this file the same way so the sections stay consistent.

The mapping I'm using is ground3Model for the road, seaModel for the side objects and rateLineModel for the posts. The camera comes from GameManager.stage.view.scene.getCamera(). I'm not changing any logic: counts, alpha 0.7, transparency and the 500-unit cutoff stay as they are. A few asset names are unclear, so I'll check that each one really is the visual the guardrail section expects. The test I want is that the section builds without null models and that its objects still recycle relative to the camera.